The ad session still injects its dependencies through a standalone holder class and one generic injection call, while the rest of the SDK now gets them from the holder inside the SDK graph with a dedicated method per class. The session should match, so the build works and its fields are filled before use.

Right now `startAd` imports `Holder` from the top-level package and calls `Holder.get().injectSdk(this)` before anything reads `adManager` or `presenter`. The screens, fragments, adapters and controllers that change alongside it all move to `SdkGraph.Holder` and a per-class inject method. So this call probably no longer resolves. The fix is to import `SdkGraph.Holder` and call the graph's named injection method for this object. Keeping a shared generic overload would just repeat the mismatch the other classes are moving away from.

The graph method that fits here appears to be `injectContentView`, not a name derived from `AdSession`. That naming is unclear, so I still need to check that its parameter type accepts `AdSession` and that it fills both `adManager` and `presenter`. The call has to stay the first statement in `startAd`, before `adItem` and `adContent` are set, to keep the ordering the comment promises. A test should start a session and confirm `adManager` and `presenter` are non-null before the video-URL branch runs.